The bill-payment search request is chained with single-letter calls (.b, .a, .a, .a) where the readable RxJava operator names belong. This makes the scheduling, lifecycle binding and subscription hard to follow. It should read like the other request chains being cleaned up alongside it.

In the search presenter, the fetchBillChildren call is throttled by the `currentTime - lastSearchTime > 1000` check. Its chain then runs `.b(i93.b)`, `.a(MainThreadScheduler.get())`, `.a(view.bindToLifecycle())` and `.a(new DialogObserver...)`. From position and arguments, these are subscribeOn, observeOn, compose with the lifecycle transformer, and subscribe. Three different operations share the name `a`, so a reader cannot tell them apart without digging into the types. I'm renaming them to subscribeOn, observeOn, compose and subscribe, matching how the same chains are being rewritten in the bill payment main presenter, the mart callback and the merchant activity.

I keep the arguments as they are: i93.b stays the background scheduler even though its name is unclear, and MainThreadScheduler.get() stays the observe scheduler. The throttle and the DialogObserver body, where a null entity ends in the empty state, are untouched. Behaviour should not change. I still need to check that the Observable type here really exposes these named methods with matching signatures. A quick check should confirm the empty state still appears for null data and for failures.